The file browser screen should behave like the other page handlers built on the shared Skin base. Today it uses its own names for its soft keys, its item menu and its hooks for filling a page, running a menu choice and handling a soft command. Callers that work through the base type may therefore never reach the browser's own logic, and the base's fields for the menu and bars stay unset. Make the browser fill in and respond to the same members and hooks as its sibling handlers, with no change to what the user sees.

FileBrowserScreen keeps its two soft keys in fields called leftKey and rightKey, builds its item menu into a field called menu, and exposes setSoftKeys, refresh, handleCommand and executeAction. The Skin base class it extends declares leftBar, rightBar and view as the handler's bars and menu, plus overridable hooks named setBars, apply, onAction and select. Its doc comments say select is what Game.dispatchAction runs for -122/-121, and activate opens view. Because the browser's names differ, any caller holding a Skin probably hits the base versions of those hooks instead of the browser's. The browser's dialog is built with -121, so picking Delete, Copy, Rename, Properties, Paste, Choose folder or Choose file from the menu may never reach the browser's switch. activate also checks view, which the browser leaves null, so the menu would not open from an owned page either.

The fix is to make the browser override the base contract, not to add adapter methods on top of its current names. One-line forwarders from apply to refresh, select to executeAction and so on would work. They would leave two names for each operation, and a second, shadowing menu field next to the base's view. SessionInfo already fills view and leftBar directly and overrides apply. Renaming the browser's members to match keeps the handlers consistent. The overriding methods can stay final in the subclass.

The renames cover several paths. In the constructor, all three modes (the general browser, MODE_PICK_FOLDER and MODE_PICK_FILE) assign leftBar and rightBar, and the general mode puts its menu into view. buildMenu fills view for the two pick modes. setSoftKeys becomes setBars, which overrides the base one and keeps the browser's own behaviour: no left soft key at a device root, then focus.setBars. refresh becomes apply and still just calls loadDirectory with currentPath. handleCommand becomes onAction and compares its source against leftBar and rightBar. executeAction becomes select. Every internal caller has to follow: the call at the end of the directory build, the backCommand branch, the -8, -7 and -6 key cases, and the folder/file choose shortcuts for type 0 rows. The comment in confirmRename that names the method setting pendingArgs needs updating too.

There are edge cases to watch. The browser's setBars does not do what the base does, which stores the bars and repaints. Anything relying on leftBar and rightBar being refreshed by the base setter needs a look. Here the fields are assigned before each call, so that holds. The leftBar branch of onAction dereferences focus.anchor. That only works if the window's anchor is the browser's menu, which the base's comment says setSkin arranges from view, so the menu must be built into view before setSkin runs. The -8 key case runs the delete action and then closes the host whether or not anything was deleted. I keep that exactly as it is.

Other files need to agree. Game, SessionInfo and the other Skin subclasses are moving to the same vocabulary at the same time. Any remaining caller of the browser's old method names elsewhere in the project has to be found and switched, or it will no longer compile. That is useful, because it shows exactly where base-typed dispatch was being bypassed.

A test should pin down the following. Through a Skin-typed reference, apply loads the current directory into the page. select with the delete, copy, rename, properties, paste and choose ids runs the browser's actions. onAction with the left bar opens the anchor menu, and with the right bar closes an open menu. view is non-null in every mode, holds the expected items per mode, and is opened by activate. At a root, the left soft key is still absent.